Tapping the user agreement or privacy policy link can crash the agreement screen when the link lookup comes back successfully but with an empty list of rows. In that case nothing should open and the screen should stay as it is, which is what the existing comment already promises.

In both link handlers of AgreementActivity, the onSuccess callback for the GetLinkResponse checks only that getRows() is not null before reading getRows().get(0).getUrl(). When the server sends an empty list, that read throws an index-out-of-bounds exception on the main thread. The comment above the first handler says that with no rows nothing opens, so the code does not yet do what its own comment describes. The second handler, for H5Api.getLink("38") with the title 隐私政策, has the same gap.

The smallest fix is to require the list to be both non-null and non-empty before building the Bundle and URL. I'll apply it in both places and otherwise leave the flow alone. An empty reply then behaves exactly like a null one: nothing opens and no error is surfaced. Whether the user should see a message in that case is a separate question. A test should feed each handler an empty rows list, a null rows list and a one-element list, and check that only the last one opens the page with the first row's URL.